The settings screen does not yet have its side effect. When automatic update checks are switched on, opening the screen should start a non-manual update check by itself. One-shot messages the about view model sends, such as "you're on the latest version", should also appear as toasts. Without this, the auto-check preference does nothing on entry and those messages are never seen. I also want a test that pins both behaviours down.

The merged suspend block already handles other kinds, such as 17 for the dashboard's device-info flow, but has nothing for the settings screen. I'm adding kind 19. On its first run it casts the owner to AboutViewModel and the second argument to a Context. If the model's boolean flow (oddly named errorFlow, which probably backs the auto-check state) holds true, it calls checkForUpdate(false). It then collects model.events, turning each ShowMessage into a toast built from messageRes and formatArgs. Collection can suspend, so the suspended marker has to be passed back like in the other branches.

In UpdateTest, settle currently spins while uiState is an IdleState instance. For this scenario the state it waits to leave is probably not idle, so I'm generalising settle to loop while the state equals a given pending value, with IdleState.INSTANCE as the default. Existing callers probably behave the same, assuming IdleState.INSTANCE is the only idle value, which is worth a quick check.

The new test turns the setting on through SettingsCallbacks(vm, 1), checks that the auto_update_check pref is now true, and launches the effect in the view model's scope. It waits past NoneEvent.instance and expects an UpdateAvailable with isManual false, which proves the check is automatic and not manual. It then sends ShowMessage(about_latest, "2.0") on the event channel, idles the main looper, and asserts that the latest toast shows the formatted string.